The fingerprint instructions in showInstructions no longer compile against the current functional utilities. The build needs to work again, and a failed fingerprint attempt should still show the help text that came with it, falling back to the standard "not recognized" message when there is none.

showInstructions picks a message from authResult.helpData. When helpData is Some, it wraps the pair's second element with optionalOf. When it is Absent, it keeps Absent. Then getOrElse falls back to R.string.biometric_auth_fingerprint_not_recognized. The file imports optionalOf from the functional package, but it now lives under functional.util, and getOrElse is probably an extension that also needs importing from there. I also suspect helpData's static type no longer carries the pair type through the smart cast, so helpData.value.second does not resolve.

I'll fix the imports so they point at functional.util.optionalOf and functional.util.getOrElse. I'll match on Some<*> and cast the value to Pair<*, String> before taking second. The cast is unchecked: if a Some ever holds something that is not a pair with a String second, it fails at runtime instead of falling back, so the producer of helpData still needs a look. A test should pin down two cases. A Some pair shows its second string, and Absent shows the not-recognized string.